The BLE connect callback for the lock works, but it is hard to read. It compares the current command against bare decimal numbers (12293, 12299) when deciding connection priority and whether to retry a failed connect. Those numbers do not match the hex codes the lock protocol uses, so nobody can tell which commands they are. The callback's parameter names are also misleading or meaningless: the suspend lambda is called `connect` but is the work to run once connected, and the disconnect flag is called `z`. Rename and clarify without changing behaviour.

Right now `ConnectCallback` does two things that depend on `lockUtils.commandCode`, which is a `Short`. In `onConnectSuccess`, on Lollipop and above, it requests high connection priority when the code is 12293 or 12299 and balanced priority otherwise. In `onConnectFail`, it retries while `lockUtils.sequence > 0`, unless the code is 12299. Both checks go through `toInt()` and compare against decimal literals. Those literals are 0x3005 and 0x300B. The rest of the lock protocol is naturally read in hex, and `LockUtils` is also moving its command assignments to named values such as CMD_3001, CMD_3002, CMD_3011 and CMD_3030. So the decimal form here is the one place that still hides which commands get special treatment.

I want the callback to compare against the same named protocol constants, CMD_3005 and CMD_300B, and to update the comments that mention the raw numbers. I'll compare `commandCode` directly rather than keep the `toInt()` conversion. One thing to check is that the constants really are typed as `Short`. Kotlin will not compile `!=` between a `Short` and an `Int`. If the constants turn out to be `Int`, I would have to convert one side, and that would bring back the same clutter.

The second problem is naming. The constructor parameter `connect` is not the connect operation at all. It is the command body that runs after MTU negotiation, and it is passed through `connectSuccess`, `MtuCallback`, `setMtuFailure`/`mtuChanged` and `connectFailRetry`. The name `action` says what it is. If I rename it only here, the chain becomes inconsistent, so `connectSuccess`, `connectFailRetry` and `MtuCallback` (including its KDoc) need the same rename in the same pass. Similarly, `onDisConnected` receives a boolean named `z`. I'll call it `isActiveDisConnected` and reword the comment, which still makes the point that release, disconnect and clearing `active` happen regardless of that flag. The parameter is positional in an override, so renaming it can't break callers.

I'm deliberately keeping this purely cosmetic. The priority branch, the retry condition, the decrement of `sequence` before relaunching, and the -9 failure path all have to behave exactly as before. The only semantic risk is the `toInt()` removal, and that is sound because both sides are `Short` and 12293/12299 fit comfortably.

A test should pin down the current behaviour so the refactor can be shown to preserve it. For 0x3005 and 0x300B, connection priority is high; for any other code, such as 0x3030, it is balanced. A connect failure with 0x300B never retries, even when `sequence` is positive. For other codes, a failure with `sequence > 0` decrements it and retries once, and when `sequence` is 0 the lock is reported with -9 and `active` is cleared.